Several problems on the meeting record screen need fixing. If the system cancels the hold-to-record gesture instead of the user lifting a finger, recording keeps going and the popup stays up. Uploading a voice note shows no progress dialog. After a successful save, the old recording path lingers, so a later save tries to upload a file that has already been deleted. If the first load of the record fails, the screen is not reliably switched to the failure state. And when connectivity returns, an already loaded record is reloaded, wiping the user's unsaved edits.

In the touch handler for the sound record button, only ACTION_UP stops the recorder and dismisses mPop. When the gesture is intercepted, for example by a parent scroll or a system dialog, Android sends ACTION_CANCEL. That event isn't handled, so the recorder keeps running. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both the same stop-and-dismiss path. In the save path where mSoundRecordPath is set, I flag mIsUploadSoundRecord and call uploadFiles with no progress UI. I'll call initUploadProgressDialog before uploading, which probably matches how the photo upload works in the base class. That still needs a check.

While requesting the record add, the upload branch deletes every file in F.recordFolder but keeps mSoundRecordPath. The next save would then upload a file that no longer exists. Clearing mSoundRecordPath to null alongside the delete fixes this. In the detail-load failure handling, one branch already calls setLoadContent(false) so that later failures only show a toast. The other branch, the initial load, does nothing visible, so I'll set LayoutStatus.LOAD_FAILED there.

showNetworkConnection currently calls setLoadContent(true), sets LOADING, and reloads MEETING_RECORD_DETAIL on every reconnect. That is correct before the record exists. Once it exists, the reload overwrites what the user has edited. I'll use mRecordDetail == null as the test for "not loaded yet". When it is null, the old behaviour stays. When it isn't, I show SUCCESS on reconnect and skip the reload. The disconnect case still shows NETWORK_DISCONNECT either way. Tests should cover: a cancel event during recording stops it; a second save after a successful voice-note upload doesn't re-upload; an initial load failure shows the failure state; and reconnecting after the record has loaded keeps the user's edits without a new request.